The main-activity test class is meant to check that the launcher opens on Home and that the Mine and Home tabs switch. It also carries a cache-clearing check that posts global EventBus messages and touches files under the cache directory. That check is unrelated to tab navigation. The class should cover only launch and tab switching, with a header comment that says so.

Today MyMainActivityTest has a second concern. clearCacheEventEmptiesTheCache creates a "pics" folder with a file under the activity's cache dir. It posts an unrelated string on the default EventBus and checks the folder survives. Then it posts "event_bus_clear_cache" and expects the folder to be gone. So a navigation test depends on a process-wide bus, on subscriber registration timing and on real files. Its failure would say nothing about tabs. The class comment even has to list two unrelated things. I want the class to describe one thing: launch on Home, the Mine tab switches, and Home comes back with Mine hidden.

I am dropping that test, not moving it into a helper here, because nothing else in the class needs EventBus or File. Those imports go with it, and so does assertFalse, which only that test used. The header comment shrinks to the launch and tab story. The remaining tests keep their MockWebServer setup and the shown() lookups. Whether the clear-cache subscriber still has coverage near the code that handles it still needs a look. If it doesn't, that check belongs beside the handler, not in the activity's tab test. This fits the wider tidy-up of the test suite, such as the trimmed manager and profile tests.